The input filter still casts to the old record types Y2.b_2 and Y2.a_2. Products are now model.Product, and stock filters are now app.model.StockFilter. The filter kinds that pass a selected product or stock filter into state therefore cast to the wrong class. They need to accept the current types so selecting a product or a stock filter keeps working.

InputFilter.g switches on the kind. Kinds 6 through 9 cast the incoming value to Y2.b_2, null-check it with E2.j_2.e and store it in targetState. Kind 13 does the same with Y2.a_2. The rest of the UI has moved to model.Product and app.model.StockFilter: RecordComparator reads Product.name, SelectionHandler and SaveRecordAction take model.Product, and TrimInputAction hands a StockFilter to its callback. That callback is very likely one of these InputFilter instances. If InputFilter keeps the old casts, the first product or filter selection probably throws ClassCastException. I'm only changing the casts, the local variable types and the comment that documents which type each kind expects. The control flow, the null checks and the q2.l_2.a return stay as they are.

I considered making the cases generic and casting to Object, since setValue would accept anything. I'm not doing that, because it would hide a wrong kind being wired to the wrong input. The comment states that a String passed to these kinds throws, and strict casts keep that behaviour. Any other code that still refers to Y2.b_2 or Y2.a_2 needs a look. A test should feed each of kinds 6–9 a Product and kind 13 a StockFilter and check that targetState holds the same instance. It should also check that passing a String to those kinds still throws ClassCastException.